Dialog windows across the UI code set their size with bare integers: -1 for width and height, and -2 for height. Anyone reading it has to know that -1 means "fill the parent" and -2 means "wrap content". Several places carry comments only to explain these numbers, and those comments can drift from the code. In DetailsClickListener and the other click handlers and player/quality choice callbacks, the dialog sizing should state its intent with the standard Android layout constants. Every dialog must keep exactly the same on-screen size and gravity it has today.

In DetailsClickListener, three dialogs build a WindowManager.LayoutParams, copy the dialog's attributes through AdHelpers.copyWindowAttributes, and then override the size with raw numbers. The rating dialog is centered with width -1 and height -2. The comments dialog and the overview dialog are bottom-anchored with -1 for both width and height. One existing comment explains that -1 means MATCH_PARENT, which shows how unreadable the literals are. The same pattern appears in MultiActionClickListener, ActionClickListener, ActionClickListener4, the player and quality choice listeners, StreamChoiceListener2, and the Kotlin DialogClickHandler. Each of those should be fixed the same way so the codebase stays consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so behaviour does not change at all. I am choosing ViewGroup.LayoutParams rather than WindowManager.LayoutParams.MATCH_PARENT, which is inherited and would also work. The ViewGroup names are the conventional way to spell these constants, and using them everywhere keeps things uniform. That means adding an android.view.ViewGroup import to each file that lacks one, including the Kotlin one. The gravity lines already use Gravity.CENTER and Gravity.BOTTOM, so nothing else needs renaming.

The main risk is mixing up which site used -2. The centered rating dialog in this file must become WRAP_CONTENT for height. The comments and overview dialogs must become MATCH_PARENT for both dimensions. Some nearby comments still mention the numbers, such as "gravity 80" or "-1 is MATCH_PARENT". They remain accurate but are now redundant; I may leave them for now.

There is little to test beyond a successful build. If I want a guard, a simple check could assert that the constants equal -1 and -2. Opening each dialog once should also confirm the layouts look as they did before.